The debug tooling has unclear local names such as tmpSet, newSet, _object, _class, $class and _pool in the class-filtering and instrumentation code. Rename them so each one says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In DebugHelper, the filtering block fetches every registered ClassObject from the ClassesLoaded singleton into tmpSet. It copies each entry into newSet unless its name contains any string in classRules, and then assigns the result to classes. The names tmpSet and newSet say nothing about the contents, so I'm renaming them to loaded and kept. In the same spirit, ClassesLoaded's static _object becomes instance. The underscore- and dollar-prefixed parameters for a Class become clazz, since class is reserved. In Classes, _pool becomes pool and _class becomes ctClass, because that one is a javassist CtClass and not a java.lang.Class.

These are pure renames, so logic, signatures and public names stay as they are. The substring matching, the lazy singleton and the insertAfter instrumentation are untouched. No new test is needed. The existing behaviour of excluding classes whose names contain a rule, and keeping the rest, should still pass.